In the tab handler of MainWangGeYuanFragment, each radio-button branch stores a new fragment in a throwaway local with an unclear abbreviated name (jlhz, jylf, wzjf) just to pass it to one replace call. The names don't match their types and clutter the code. The branches should read more cleanly, and tab switching must behave exactly as it does now.

In onCheckedChanged, each branch checks checkedId against rb_DangQian, rb_JieYue or rb_WeiZhang. It gets the activity's support FragmentManager and begins a transaction. It creates WangGeYuanRewardFragment, WangGeYuanCheckFragment or WangGeYuanIngCheckFragment, assigns it to a local, and replaces R.id.viewpager with it under the tag "fragment". Then it commits and sets the matching button checked. Each local is read exactly once, and its cryptic name adds nothing, so I'm inlining the constructor call into ft.replace.

I considered going further and pulling the shared manager, transaction and commit code into a helper that takes the fragment. That would change the structure more than this cleanup needs, so I'm keeping this to a purely local edit. Behavior is unchanged: the same fragment class is built per branch, with the same container id and tag, committed the same way, and the same setChecked calls follow. Nothing outside this method should need touching. A test, if one exists, should check that selecting each button leaves an instance of the expected class under the tag "fragment".